TableViewer still uses raw magic numbers and a deprecated dialog constant where Android provides named constants. The photo-cache directory calls pass a bare 0 as the mode to getDir, and the progress dialog's Cancel button is registered with the old Dialog.BUTTON2 alias. This is hard to read and triggers deprecation warnings. The wanted outcome is to use the documented, non-deprecated constants with no change in behaviour, in line with the similar cleanup of setResult codes in the order and properties editors.

In TableViewer, three places build the per-post photo directory with _cont.getDir("FOTO" + PostId, 0): the download routine that writes F<jpg>.jpg, GetTvrFoto, and the table-building code that checks whether a product photo exists. The 0 is the file-creation mode. It works because MODE_PRIVATE is 0, but a reader cannot tell that without checking the docs. The download ProgressDialog sets its Cancel button with Dialog.BUTTON2, a deprecated constant whose modern equivalent is DialogInterface.BUTTON_NEGATIVE. Nothing is functionally broken. The issue is readability and deprecation noise.

I am replacing each literal 0 with Context.MODE_PRIVATE and BUTTON2 with DialogInterface.BUTTON_NEGATIVE. Context and DialogInterface are already imported, and after the switch nothing else in this file appears to use Dialog, so its import can go. I should compile to confirm that. I considered pulling the repeated getDir call into a helper, since the same expression appears three times. It would be tidier, but that is a larger refactor than this constant cleanup. The values are identical, so the directory path, its permissions and the button slot do not change. Existing cached photos remain where they were, and the cancel listener still calls dialog.dismiss() as before.

The related edits in OrderEditer and PropertiesEditer replace setResult(0, null) with setResult(RESULT_CANCELED, null) in the same spirit. They are worth making together so the whole project drops the bare literals. There is no behaviour to test beyond a regression check. Photos saved during a download should still be found by GetTvrFoto and still mark rows red, and the Cancel button should still appear on the progress dialog and close it.